The Bluetooth printer configuration screen has callbacks that build log-style strings for found devices, Bluetooth state changes and ACL disconnects, then drop them. These are leftover noise with no effect. Remove them, without changing how discovery or the device list behaves.

Three callbacks in the Bluetooth receiver each build a `StringBuilder` whose result is never used. These are `onDeviceFound`, `onBluetoothStateChanged` and `onAclDisconnected`. They look like the remains of log calls whose logger was taken out, leaving only the string building. They still allocate on every device added to the list and every state change. They also mislead readers, who would expect this text to be logged somewhere. I'm deleting them outright rather than wiring them to a real logger, because the task is cleanup and nothing here calls for more logging.

One side effect is worth checking. `bluetoothDevice.getName()` is called only to build the string, so removing it drops that call. `getName()` returns a value and should not change device state, so behavior ought to stay the same. With its statement gone, `onAclDisconnected` becomes an empty override, which is acceptable since the listener interface probably requires it. The adapter updates and the `startDiscovery` condition stay unchanged, so no test changes are needed. A manual run should confirm that devices still appear in the list and that discovery restarts when Bluetooth is turned on.